In the workout screen's weekly header, the local array holding the seven weekday TextView ids is called `dayTvMap`, although it is a plain array indexed by position and not a map. In the view model that loads training plans, names like `strArrayOfLine`, `every` and `res` say nothing about what they hold. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `weeklyDate` observer, `dayTvMap` is an `arrayOf` view ids from `R.id.weekDay1` onward. The loop over 0..6 indexes it by position. When the map has an entry for day i+1, the loop sets the background (`date_bg_selected_1` for the current `dayOfWeek`, `date_bg_selected_0` otherwise) and clears the text. When it has no entry, it shows `weeklyDateStr[i]`. This array is not a map, so `dayTvIds` is the honest name. I'm renaming instead of switching to a real map keyed by day, because the positional array already lines up with `weeklyDateStr` indexing, and a map would change structure for no gain.

In `WorkoutViewModel.init` I'm applying the same idea: `strArrayOfLine` becomes `planFiles`, the loop variable becomes `planFile`, and the parsed `TrainingPlanModel` becomes `plan`. The file order, the category dispatch into `total`, and the silent dropping of unknown categories all stay as they are. These are local renames only, so there is nothing else to update and no new test is needed. The existing behaviour of the header and the plan loading should just keep passing. I'll grep each file to make sure no stale references remain.